The assistant presenter contracts, InspirationContract among them, mark parameters with the unclear annotations qh.l_2 and qh.m_2. Readers, IDEs and Kotlin callers cannot tell which values may be null. The contracts should instead use the standard JetBrains Nullable/NotNull annotations, so nullability is explicit and checked.

InspirationContract imports qh.l_2 and qh.m_2. m_2 goes on the list in onInspirationsLoaded and on the three String arguments of loadInspirations. l_2 goes on the Throwable in onInspirationError. The names say nothing. Tooling probably does not recognise them as nullability annotations, so Kotlin callers see platform types with no checks. Reading how they are used, m_2 means "may be null" and l_2 means "never null". I am mapping them to org.jetbrains.annotations Nullable and NotNull. I chose those over androidx or javax because Kotlin treats that pair as a nullability signal.

Only imports and annotations change. Signatures, parameter order and the long primitives stay the same, so implementers keep compiling. The annotations library has to be on the classpath. AssistantFeedbackContract, AssistantLearningContract and AssistantQuestionListContract need the same mapping. Any leftover use of qh annotations still needs a look. A test should drive a presenter through a proxied View2 and check the callbacks it receives. Errors must always arrive with a non-null Throwable.